The application startup code stores its preferences helper in a local variable with the misspelled name `pres`. This makes the first-run and run-count logic harder to read and search. The variable should have a clear, correctly spelled name, and startup behaviour should not change in any way.

In `AnatomyApp` startup, after `DbManager.getInstance()`, the code creates an `AppPrefs` object in a local named `pres`. When `firstRunFlag()` equals `Constants.FIRST_RUN_FLAG_NULL`, it sets the flag to `FIRST_RUN_FLAG_TRUE` and the run count to 1. Otherwise it sets the flag to `FIRST_RUN_FLAG_FALSE` and increments `numberOfRuns()`. The name `pres` reads like a typo for `prefs`. That clashes with how preferences are named elsewhere and makes grepping awkward. The fix is a plain rename to `prefs`.

The variable is local to this method, so no other code depends on it. I only need to update every use in this block and keep the branch logic, constants and calls exactly as they are. I am doing similar small tidy-ups alongside: inlining redundant temporaries in `Utilities` and `AppPrefs`, and dropping the misleading `m` prefix from the local `mCurrentDbVersion` in `SplashActivity`. A test, if any, should only confirm that the first launch records a count of 1 with the TRUE flag and that later launches increment the count with the FALSE flag. Those expectations are the same as before the rename.